UrlLoadTask still goes through the project's own util.Util helper for its null-parameter and uninitialized-property checks, and it pulls DownloadConfig from the config package. Other classes in this codebase already use the standard Kotlin runtime intrinsics and the speedtest package. The helper layer should be retired and this class brought in line, so the checks behave the same way everywhere.

Right now doInBackground runs a switch on variant. Case 0 and every other value (the default) both call Util.checkNotNullArgument on params. Each builds an OrderClickListener, adds a MenuClickListener to order.listeners, and calls order.start(url). If url is unset, each calls Util.throwUninitializedProperty("url") and then throws null. The only reason util.Util is needed is to supply these checks, and they map one-to-one onto Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedProperty. Sibling classes like CommonUtils and ProgressModel are moving to kotlin.jvm.internal.Intrinsics in the same sweep. I could keep Util as a thin wrapper instead, but that leaves two spellings of the same check in one codebase, so the direct call is cleaner. The DownloadConfig import also moves from config to speedtest, which matches the import DispatchTask already has.

Behaviour should stay the same. The parameter name "params" and the property name "url" pass through unchanged. The trailing throw null stays in both branches, and the listener is still registered before start(). One thing I still need to check is what exception type Intrinsics raises compared with the old Util methods. A test should pin down three things: a null params throws, an unset url surfaces an error naming "url", and variant 0 passes 0 to MenuClickListener while every other variant passes 1.